The data-binding callbacks and observables refer to androidx.databinding types by short, unclear names (d, d.a, and the method d). This is hard to read, and it fails to match the public data-binding API. The code should use the library's real types and method names, so that the overrides line up with what the library actually calls.

FloatPropertyCallback extends androidx.databinding.d.a and overrides a method d(androidx.databinding.d, int). It null-checks only the observable, ignores the property id, and copies the current float into floatState. The short names don't tell a reader that this is an OnPropertyChangedCallback receiving onPropertyChanged. They probably won't resolve or override correctly against the public data-binding artifact. So I am switching the superclass to androidx.databinding.Observable.OnPropertyChangedCallback and the method to onPropertyChanged(androidx.databinding.Observable, int). The body stays as it is, including the "observable" null-check message and the fact that the id is ignored.

This can't be done for one class alone. The same type names show up in BindingChangeListener, in DisposableObservable's addObserver/removeObserver and its disposables map key, and in every dependency array passed to the MutableLiveData2 subclasses. Those include NonBlankTextObservable, UserNameLiveData, SignOutIconObservable, ProfileStateLiveValue, and the view models that build them. All of them have to move together. MutableLiveData2 itself probably needs checking as well. A test should confirm that a property change on the source actually reaches onPropertyChanged and updates floatState, whatever the property id.